Several form classes have method bodies indented with tabs, while the lines around them use spaces. This makes the bodies look misaligned in most editors and makes the diffs hard to read. I want these bodies indented the same way as the rest of each file, with no change in behaviour.

In this cost summary form, the bodies of initGUI, setParticipantsList, getGUIClassName and getDefaultMainTitle start with tab characters. The rest of the class uses four-space indentation. setParticipantsList also has its closing brace tab-indented. So these lines render out of step with their neighbours wherever the tab width differs from the file's spaces. The same tab-indented bodies turn up in sibling forms, such as the participant profile and combined-project cost summary forms, and those probably need the same cleanup. Each file should follow its own prevailing style rather than one global width.

The fix is whitespace only. I replace each leading tab with the indentation the surrounding methods already use here: eight spaces for statements and four for the closing brace. No identifier, string or call changes. A build should still compile this form, and its behaviour should stay the same. It is worth checking afterwards that no tabs remain at line starts in this file.